Several player screen problems. In the channels management mode, toggling sort by name only requests a reload, which in that mode keeps the loaded list, so the list on screen and what Save stores keep the old order. The panel beside the channel window also shows the EPG in that mode, though it has nothing to show there. Setting or clearing a reminder does not update an open EPG side panel. The turn-off confirmation uses a fixed height that ignores the title and row sizes. And the touch remote panel should always be available on touchscreen devices.

Today `panelType()` maps the management preferences to what sits beside the channel window: 2 for EPG assignment, 3 or 4 for logos, 5 for groups, and 1, the EPG, for everything else. That includes `pref_key_channels_management_mode`, so the channels mode falls through to the EPG panel. I will add a sixth value, "none", checked after the groups mode, so the existing modes keep their precedence. Wherever the panel type is consumed probably needs a look, to confirm that an unknown value draws nothing rather than defaulting to the EPG.

For sort by name, case 26 toggles `pref_key_channels_list_sort_by_name` and calls `requestChannelsReload()`. In channels management mode the updater keeps the loaded list, so nothing reorders and Save writes the old order. I could make the updater reload anyway, but that would discard whatever the user has already arranged in the mode. So I will reorder the current list in place with `ChannelOrder.sortChannels(channels, false, null)` and push it through `setChannels`, keeping the reload request for the other modes. The `false, null` arguments and the two trailing `false` flags of `setChannels` need checking: they should not reset the selection or trigger a save. I also need to confirm that `sortChannels` reads the preference that was just toggled, so that turning sort off restores the intended order rather than sorting again.

For reminders, `ProgrammeNotifications.setNotification` updates the schedule and then only `invalidate()` runs. An open EPG side panel keeps its cached rows, so the reminder mark goes stale. When `isPanelShown()` and `sidePanel == epgPanel`, I will call `syncSidePanel()`. The guard keeps the other panels from being rebuilt needlessly. The exit `ConfirmMenu` gets a height of `titleHeight + 2 * rowHeight` instead of the constant 0.2f, so the dialog fits its title and its two options at any theme scale. Finally, `remotePanel` depends only on the touchscreen feature and no longer on `pref_key_remote_control_hidden`. Whether that preference is still read or offered elsewhere needs checking, so that no setting is left that does nothing.

Tests should pin several things. With only channels management mode on, `panelType()` returns 6, and groups mode still wins when both are set. Toggling sort in that mode reorders the visible list in both directions. Toggling a reminder while the EPG panel is open updates its mark. The exit dialog height follows the row metrics.